The other-provider profile fragment does not build against the Picasso and Retrofit libraries the project uses. Its imports point at packages that do not exist, such as com.f.b.Picasso and e.Call. It also calls single-letter methods like response.b(), .a(callback) and getFragmentManager().c(), which nobody can read or check. The fragment should use the real public APIs of Retrofit, Picasso and the fragment manager, so that it compiles and reads clearly. Its behaviour must stay the same: which replies count as success, how back navigation works, and how images are loaded and placed.

The fragment imports Picasso and Target from com.f.b and Call, Callback and Response from a package named e. Neither matches the libraries we depend on. Its network callbacks test response.b() and read response.c(). Requests start through .a(callback), and navigation backs out with getFragmentManager().c(). Every Picasso chain is written as .a, .b and .c. With names like these the code cannot compile against the real libraries. It is also unclear which call does what, which matters most where one letter covers several overloads.

For the Retrofit parts the mapping is clear from how each call is used. response.b() guards every body read, so it means isSuccessful(). response.c() returns the model, so it means body(). The .a(...) that takes a Callback on a Call is enqueue(). The imports go back to retrofit2. The success conditions stay exactly as they are. The favourite callback and the profile request still need isSuccessful() together with a body status code of 200. The availability calls still check only isSuccessful(). The getFragmentManager().c() calls sit in the back-navigation switches for codes 2, 13, 14, 15, 17 and 20, and for 13, 14, 15 and 18 in the second switch. Each one pops the back stack, so it becomes popBackStack().

Picasso needs more care, because I have to tell the overloads apart by argument type. .a(int drawable) is placeholder, and .b(int drawable) is error. .a with a RoundedCornersTransformWithRadius is transform. .a with two R.dimen ids is resizeDimen, and .b with two pixel ints such as mLogoHeightAndWidth or mProviderBgImgHeight is resize. .c() is centerCrop. The final .a with an ImageView or the Target is into. I keep every chain in its current order and pass the arguments through unchanged. The watermark still shows as placeholder and error, and every centerCrop still comes with a resize, which Picasso expects. The whole job is a rename. Reordering or changing any sizes while doing it would hide real behaviour changes inside a readability fix.

I could wrap these calls in small helpers or pull the image loading into one utility method. But the code would still mix two naming schemes elsewhere, and a helper would only move the unclear names to a new place. Writing the library's own method names at each call site is the smallest change that compiles, and anyone who knows Picasso or Retrofit can check it line by line.

Other code needs the same treatment. FindFragment has the same problem: it calls searchView.b() and branch.b() and branch.g(). Those should become onActionViewCollapsed(), resetUserSession() and getLatestReferringParams(), and the comment there that mentions branch.g() still needs a look. The rest of the project probably has more call sites like these. After this file I should search for leftover single-letter calls on library types. I also need to confirm that the Picasso version we build against still offers Picasso.with, since the fragment keeps using it.

The build is the first test: the fragment has to compile against the real artifacts. Beyond that, a test should check the following. A favourite reply with status 200 shows its message and dismisses the progress dialog, while a non-200 body goes to the error handler. A successful profile reply fills mOtherProviderData. A successful availability reply hands its data to the adapter. Each listed navigation code pops the back stack. An instrumented check can confirm that image views get the watermark placeholder and the center-cropped result.